The player control tests cover entitlement failures, but nothing checks the successful path. When the entitlement service grants playback, the player should play the content URL that the service returns, not the stream's default address. It should also keep sending heartbeats while playing and report no failures. Without a test that runs against a real HTTP endpoint, a regression could go unnoticed: playing the wrong URL, never starting heartbeats, or rejecting a valid grant. I want a test that pins this behaviour down using the existing embedded entitlement settings.

The existing tests in this class drive the player through `support.play(...)`, wait with `PlayerTestSupport.await`, and then check `support.failures`, the URI handed to `IVideoPlayer`, and `getPlayerStatus()`. The last visible test covers a failure case, where the player ends in `PlayerStatus.Reset` with a null URI. Nothing exercises a granted entitlement end to end. That is the gap. The code under test probably already handles grants, so this change only touches the test.

I'd rather stand up a real local HTTP endpoint than mock the entitlement client. A fake server exercises the real request building, JSON parsing and response validation, which is exactly where a regression would hide. The JDK's `HttpServer`, bound to 127.0.0.1 on port 0, needs no extra dependency and avoids port clashes. I read the actual port back from `server.getAddress()` and build the open and heartbeat paths from it. I configure an `EmbeddedEntitlementSettings` with those paths and a secret, then push it into `support.settings` before playing "vod1". The handler reads the request body with Gson to get the challenge. It records each request path in a synchronized list, because the handler runs on server threads. It replies with a grant whose content URL carries a distinctive query token, with a heartbeat interval of 1, so a heartbeat arrives quickly. I compute the signature the same way the existing test file's imports suggest, so the player accepts the reply. I don't go further into that detail here.

The test has a few edge cases. The await condition must combine `Playing` status with the presence of "/heartbeat" in the recorded calls. Otherwise it can pass before any heartbeat fires, and "keeps beating" would go untested. The first recorded call must be "/open", which proves the order of operations. The server must be stopped in a `finally` block so a failed assertion doesn't leak a listening socket into later tests. Any exception from the MAC setup is rethrown as unchecked, because the handler lambda can't throw checked exceptions beyond IO.

The assertions should check three things. The `IVideoPlayer` URI must equal the granted content URL exactly, token included, not some default stream address. The first call must be "/open". `support.failures` must be empty. The new imports are Gson, `JsonObject`, `HttpServer` and `InetSocketAddress`. I still need to check that Gson is available on the test classpath.